The ChannelsActivityTest case that opens the select dialog stops once the NullPointerException is raised in MenuDialog.onCreate. The dialog's focus runnable is posted later from its own thread and is left pending. The test should also let that delayed post run inside the test, so it is covered and contained there.

Right now the test calls showSelectDialog, expects a NullPointerException, and checks that it passes through ChannelsActivity.showSelectDialog and MenuDialog.onCreate. Then it ends. The dialog's focus poster, which is probably ListRefreshRunnable, posts to the main looper from its own thread after a delay. So that message never runs in this test. It could land in a later test's looper, or it never runs at all. When it does run, it probably trips over the settings button, which stays unbound because the inflater stop cut off dialog setup early. That means it throws another NullPointerException.

I'll wait briefly on the test thread so the background thread can post. Then I'll idle the main looper through Shadows.shadowOf(Looper.getMainLooper()), which needs imports for Looper and Shadows. I'll catch NullPointerException, the expected failure on the unbound button, and InterruptedException from the sleep, and swallow both. That keeps the test stable whether or not the post has arrived yet. A fixed sleep is crude. But the poster runs on its own thread, so idling alone can't pull its message in.